The agent receiving screen crashes when it comes back with a remembered document selection that its current document list no longer holds, for example after switching to number mode or opening a fresh instance. The stale selection should be ignored so the screen opens normally. Server replies that cannot be parsed should also tell the user something went wrong instead of failing silently.

In AgentRukuActivity, a non-negative static currentCkdhIndex means the user has come back from a detail screen. The code then calls rukuList.get(currentCkdhIndex) to decide whether to fetch the document list again with the dates shown. It checks rukuList for null but not the index against its size. Because the index is static, it outlives the list it was taken from. A switch to number mode, or a new instance of the screen, leaves rukuList shorter, and the get throws. I add a currentCkdhIndex < rukuList.size() guard before the get. I do not reset the index elsewhere, because that would mean tracking every path that shortens the list.

Separately, the JSON parse path catches JSONException and only prints the stack trace. I add the server-error toast there and update the comment above it. The test sets the static index to 0, then builds the activity through setup so the return path runs. It asserts that the document ListView is empty and that nothing throws. It resets the index to -1 in a finally block so other tests are not affected.